The nearby-bus-station map screen looks up its layout, views and marker icons by raw integer resource IDs instead of symbolic references. Many other screens in the bus-station area do the same. These numbers break silently whenever the resource table is regenerated or a resource is added. When they drift, the screen inflates the wrong layout or gets a null or wrong-typed view at runtime, and nothing fails at compile time. I want every resource lookup in these screens to go through named resource references, so the compiler catches drift and the code shows which view or drawable it means.

Right now NearBusStationMapActivity calls setContentView, findViewById and BitmapDescriptorFactory.fromResource with bare integers such as 2130903093, 2131361954 and 2130837876. Those values are whatever the aapt build happened to assign at one moment. The code compiles no matter what they point to, so a regenerated R class can leave the map view cast to MapView over a different widget, or the marker icons loading some unrelated drawable. The sibling activities and adapters have the same problem: BusStationQueryActivity, BusStationQueryResultActivity, BusStationCorrectActivity, BusStationResultAdapter and MarkerClickListener.

The fix is to import com.evnebex.bybus.R and use symbolic names: R.layout.activity_near_bus_station_map, R.id.near_map_view, title_back, map_list_button, map_zoom_in, map_zoom_out, map_locate_button, map_status_text, and R.drawable.marker_my_location and marker_station. I could define local constants that hold the numbers, but that only moves the fragile literals somewhere else. Using the generated R fields is the only approach that keeps up with the resource table by itself. Each number has to map to the name that really carries that value now. Some IDs are shared across screens: 2131361793 is title_back in both the map and correct screens, and 2131361915 is name_text in the correct screen and the result adapter. Mapping them the same way everywhere also checks the mapping. Some names look odd for their use, such as back_area for a history layout or more_button for the map button. I keep them as they are, because renaming resources is a separate change.

Nothing about behaviour should change. The marker logic still adds each BitmapDescriptor to iconList and frees them in onDestroy. MarkerClickListener still reads the station index back from the marker title. The other files that still use literals need the same treatment, and each layout XML probably has to be checked to confirm that every referenced ID exists with the expected widget type.

A good test inflates each activity and asserts that every view it looks up is non-null and of the cast type. It should also render the map markers without a Resources.NotFoundException. The fact that it compiles at all already pins down that every name resolves.